The view-binding classes cast every result of findViewById to the field's type. On current Android APIs findViewById is generic, so these casts add nothing and make lint and the IDE flag "redundant cast" across many binding files. Tidy the bind methods so they read cleanly and stop producing those warnings, with no change in behavior.

In SchoolShowBinding.bind, each lookup inside the missingId block sets id and then assigns an explicit cast of rootView.findViewById(id) to ImageView, RecyclerView, SmartRefreshLayout or TextView. A null result breaks out, leaving id at the first view that is missing. findViewById is probably declared as the generic <T extends View> T findViewById(int), so the target type is inferred from the declared local and the explicit cast is redundant. Dropping it keeps the same checked cast and keeps the null handling and the lookup order as they are. A view with the right id but the wrong class still throws ClassCastException rather than counting as missing. The comment in StudyCourseListBinding already describes that case.

The same cleanup applies to the other binding classes, including RepairRecord, RepairRecordItem, RepairRequest, the Setting and Study bindings, and SchoolShowItem. The single-lookup bind methods, which throw inline, get it too. I still need to confirm that minSdk and compileSdk give the generic signature. I should also check whether any remaining file binds through an older non-generic findViewById. A test should inflate each layout and bind it successfully, and remove one id to check that the NullPointerException message names the first missing view.